The element parsers for matches, competitions and teams all name their local result variable `order`. They look copied from an order parser, and none of them deals with orders. When you read `MatchParser.parse`, you see a FeedItem being filled with match fields and stored in something called `order`. That is misleading and makes the mapping harder to follow. The parsers should name what they actually build: a match, a competition or a team. Behaviour must not change. The same fields are read, the same objects come back, and null is still returned on failure.

Right now `MatchParser.parse` declares `FeedItem order = null`. Inside a try it creates a FeedItem and fills it from the element's children with `XmlUtils.getChildText(...).trim()`. The mapping has no clear pattern: "AwayTeam" goes to `setLink`, "HomeTeam" to `setTitle`, "Score" to `setContent`, "MatchID" to `setId`, and so on. If anything throws, the catch prints the message, sets the variable to null, and the method returns it. `CompetitionParser` has the same shape, filling an Option, and so does `TeamParser`, filling a Category. All three call the local `order`. That name has nothing to do with football data. It was probably carried over from a template parser.

The fix is a rename only. I'll use `match` in MatchParser, `competition` in CompetitionParser, and `team` in TeamParser. The general model classes make the field mapping hard enough to read. A variable name that at least says what the object represents is the cheapest help. I considered going further: adding dedicated Match, Competition and Team types, or renaming the setters. But the callers depend on the FeedItem, Option and Category shapes these parsers return, and that would need a look at every consumer. It is out of scope for a readability fix. So I'm leaving the types, setter calls, element names and trim calls exactly as they are.

The edge cases stay what they were. If a child element is missing, `getChildText` probably returns null and `.trim()` throws. The catch then yields null as before, because only the identifier changes and the exception path is untouched. The `Boolean.parseBoolean` handling of "IsPopular" in the competition and team parsers is also unchanged. The new names don't clash with anything, since each is local to its method, and nothing outside the method can see it. No files other than the three parsers need updating for this rename.

Tests should confirm that behaviour is preserved. For MatchParser, give it an element with every child present and check that each setter received the expected trimmed value, for example "Score" landing in content and "MatchDate" in guid. Then give it an element missing one child and check that parse returns null. Do the same for the competition and team parsers, including "IsPopular" values of "true" and other strings mapping to the selected and visible flags.